The cart screen's subtotal leaves out special-offer items. If a customer has a regular item and a special item such as a gift box, both show in the cart list, but the subtotal only sums the regular items. The subtotal should include special items at price × quantity, so the figure the customer sees matches what is actually in their cart.

LoadCart in CartItems rebuilds mCartItemList on each call. It adds regular Items rows first, then special items, each tagged ConstantsInternal.ItemType.SpecialItem. Only the regular-item loop adds to totalAmount. The special-item loop builds and appends its rows but never touches the total, and its doc comment says outright that the subtotal covers Items rows only. So the list and the subtotal disagree. The simplest fix is to add itemPrice × cartItems.getQuantity() to totalAmount inside the special-item loop, right after the row is added. That keeps one running total and the existing getWithCurrencyCodeOriginal formatting. A separate total computed later would need its own second pass and its own formatting. I'll also update the comment so it says both kinds are summed.

For the test, I add a regular item "shemagh-red" at 135 and persist a SpecialItems row with price 20.0, quantity 2 and user scope 0 through Realm. Then I start CartItems and assert that tvSubTotalValue reads "SAR 175.00". The special item contributes 40 only if quantity is applied, so the test checks both that the special item is counted and that quantity is multiplied. Whether the checkout screen's order total also needs the special items probably still needs a separate look.